The logistics-company picker dialog no longer compiles against the current list adapter and base adapter APIs. It should build again and keep the same behaviour: a tap only marks a courier, and pressing confirm reports the marked courier and closes the dialog.

The dialog passes `express_company`, a read-only `List`, straight into `adapter.setNewInstance`. The item click stores the position through `adapter.index = position`, and confirm reads `adapter.data[adapter.selectIndex]`. These call sites probably fail because the adapter now exposes plain `setIndex`/`getSelectIndex` functions that Kotlin cannot reach with property syntax. Likewise, `setNewInstance` probably wants a `MutableList`; `PicAdapter` and `SelectRefundReasonDialog` need the same kind of fix. I pass a `toMutableList()` copy rather than changing the constructor's parameter type, so callers stay untouched and the dialog never mutates the caller's list.

The flow itself stays as it is. The click still only records the position, and only confirm calls `success` and dismisses. I still need to check what `getSelectIndex()` returns before any tap, because confirm indexes `data` with it directly. A test should pin down that tapping item N and then confirming delivers the Nth company.